The Nokia, Jbed and Samsung phone tests each repeat the same ending. They press DOWN and wait for the target to reach row 1, to check that keys other than the number keys still reach the game. This duplication should go into the shared number-key check, so every device test asserts it the same way.

Today Phone.assertNumberKeysPlay clears the board, drives the cursor with 6, 8, 4 and 2, and presses 5 once, then waits until the game state is MOVING_NOT_SELECTED_BLOCKS. Then it returns. Each device test then presses "DOWN" itself and awaits game.board.targetRow == 1 under the message "other keys to reach the game". The three copies differ a little. One reads phone.game() and declares throws Exception. The others capture a final GameLoop. Moving the step into assertNumberKeysPlay, right after the selection wait, lets it use the game it already receives. The board state is then known: it was just cleared and a ball is selected. The expectation of row 1 depends on that state, so the check belongs next to it.

Once the step moves, the callers no longer need final on their game local. The inline steps come out of all three tests. One test file also stops using assertNotSame, so that import should go. I extend the Javadoc so it says other keys, here the down arrow, still reach the game. The test keeps pinning down that DOWN moves targetRow to 1 after the selection.